The utility class that answers "which ROM, brand, manufacturer or app flavor is this device or build?" is still called VendorPermissionHelper, even though callers use it only for device and build checks, not permission handling. Readers of the notification code, such as pickIcon, createAllChannels and getPreferredChannelId, are misled into thinking permissions are involved. The class should get a name that says what it does, every call site should follow, and the app should behave exactly as before.

In this notification helper, VendorPermissionHelper is used only as a set of device predicates. pickIcon picks the branded icon when isKnownRom is true. createAllChannels returns early unless isRomOrBrandMatch holds. The no-clear decision looks at isFlavorAInit, isFlavorBCheck and isRomTypeA. getPreferredChannelId picks CHANNEL_ID_ALT when isRomOrManuMatch is true. The persistent notification gets FLAG_NO_CLEAR unless isFlavorAInit is true. None of this touches permissions, so the class name suggests a role it does not have.

I'm renaming the class to DeviceChecks and leaving every method name used here unchanged. A pure rename keeps the risk low. I could keep a thin forwarding class under the old name, but that would leave two names for the same checks and invite new code to use the misleading one, so I'm updating all callers instead. In this file that means the import and each call. The conditions and their order stay as they are, including the negations in createAllChannels and in the no-clear checks, so which icon, channel and flags get chosen does not change.

Other callers need the same update: RateAppHelper, AppLauncher, AvatarManager, ShareHelper and PermissionHelper. PermissionHelper also moves from isModelMatchApi to isModelOrFingerprintMatch, which I need to match to the right method in the renamed class. I still need to search the project for any remaining reference to the old name, including reflection or keep rules that might list it as a string. The compiler guards the rename itself. A test should confirm that, under the same device state, pickIcon, getPreferredChannelId and the FLAG_NO_CLEAR decision return the same results as before.